Simply referencing the entity registration class does real work too early. Every entity type's builder is constructed while the class's static fields initialize, before the entity-type registry asks for anything. Other init classes, spawn eggs and tests touch this class early, so that eager setup is fragile. Each of the thirteen entity types should only come into being when the registry resolves it, with the same names and mob categories. Also, the creatures no longer attack anything, so their shared attribute set should stop granting an attack damage value they never use.

Right now each static field in WelsarenModEntities calls EntityType.Builder.of(factory, category) directly in its initializer. It passes the finished builder to register, and register only wraps builder.build(registryname) in the supplier it hands to REGISTRY. So only the last step is deferred. All thirteen builders are created the moment the class loads, which happens whenever anything first touches BEAR, DUCK, GLACE_BALL and so on. That could be a spawn egg, a menu lookup or a test. The projectile entries also need explicit type witnesses such as Builder.<GlaceBallEntity>of, because the builder is created outside any context that would infer its type.

What I want is for the whole construction to happen inside the registry supplier. Class loading should then do nothing but create DeferredHolder references. Holding a pre-built, mutable builder in a captured variable also means its state is fixed long before registration. Keeping it local to the supplier removes that.

The simplest route is to change what register takes. It will accept the EntityType.EntityFactory<T> and the MobCategory and build the builder inside the lambda. Each call site then reads as name, constructor reference and category. The explicit witnesses go away, because T is inferred from the declared holder type. I considered passing a Supplier<EntityType.Builder<T>> instead. That would keep room for per-entity tweaks like sized or clientTrackingRange, but no entity here uses any. It would also add a lambda per line for no gain, so factory plus category is enough. If an entity later needs extra builder options, the helper can grow an overload then.

The attribute helper is the other piece. attributes(speed, health) starts from Mob.createMobAttributes() and currently adds ATTACK_DAMAGE 3 to every mob. Glace and the sea hare are becoming plain PathfinderMob subclasses without target goals or throwing, and the remaining creatures probably never had melee goals. So nothing reads that attribute, and I'll drop it and leave only movement speed and max health. I still need to check the attribute event further down this file. Any entity it registers must not rely on a melee or attack goal that reads ATTACK_DAMAGE, or the goal would fail once the attribute is gone. The three projectile types are MISC and get no attributes, which stays as is.

Edge cases are few. Registry names and categories must stay exactly as they are: WATER_CREATURE for the sea hare, AMBIENT for the pixie and fruit bat, MONSTER for glace and MISC for the balls. Otherwise spawning and saved worlds break. The generic bound T extends Entity must still hold for the projectile factories, which now come from ThrowableItemProjectile subclasses. Their two-argument constructors taking EntityType and Level match EntityFactory. I should also grep for any other caller of the old register(String, Builder) signature, though it is private, so probably there is none.

A test should load the mod and confirm the entity-type registry gets exactly thirteen ids. It should check that every DeferredHolder field in this class resolves to a non-null value, and that the duck spawn egg's type is the same instance as DUCK.get(). That pins both the lazy construction and the unchanged registration set.